The session-building component is named AppComponent3. The name is unclear and says nothing about its role, which is to wire an ad component's bindings and create sessions. It should carry a name that describes that role, and the ad-graph tests should keep compiling and keep describing the component accurately.

AppComponent3 extends BaseSessionComponent. It builds bindings from a CoreModule and the per-request modules, and it hands its own self field to each AdSession it creates. The numeric suffix hides that purpose, so I am renaming the class to SessionComponent, which matches its base class and what it does. I am not adding a wrapper or alias under the old name, because that would keep the unclear name alive. The rename covers the class declaration, the constructor and the type of the self field. The constructor's parameters and the rest of the body stay as they are, so behaviour does not change.

In AdGraphTest, the class Javadoc lists the components by name and needs updating. The test that builds the component with the core, listener, view, config and request modules has to construct a SessionComponent. Its method name, appComponent3GivesItsSessionsStorageClockAndHandlers, still uses the old name and probably deserves a look. Other references to AppComponent3 across the project also still need a search.